The monitor status screen can crash when it is left or paused. Its background refresh keeps posting UI updates after the fragment has been detached, and then hits a null activity. Resuming can also leave an old refresh loop running beside a new one. The refresh should stop cleanly whenever the screen is not showing, with only one loop active at a time.

Right now onResume starts a new UpdateThread each time. The thread's run method sets cancelThread to false on its own and then loops while that flag is false, calling getActivity().runOnUiThread on every pass. The flag is a plain field written from more than one thread, so the loop may never see a cancel. Since the thread itself resets the flag, a cancel set in onPause can be undone if an old thread reaches that line late. Also, once the fragment detaches, getActivity() returns null and the call throws.

I'll make cancelThread volatile and reset it in onResume on the UI thread, not inside the thread. I'll also keep a volatile reference to the current UpdateThread, and each loop runs only while it is still that reference, so a stale thread stops even if the flag has gone back to false. Each pass reads getActivity() into a local variable and breaks when it is null. The UI work inside runOnUiThread may still need its own null checks, so that is worth a look. A test should pause and resume quickly and confirm that only one loop is left running, and that a detach causes no crash.